BitmapPainter currently handles its packed integer sizes with helpers from two unrelated places. The intrinsic size is converted through a utility in the serial package, and equality and string formatting go through a separate comparator in the units package. These helpers all work on the same packed IntSize value, so scattering them across packages makes the painter harder to follow and couples it to a serialization package for plain geometry. I want all IntSize handling in this class to come from one consistent place in units. Behaviour, including the equals and toString output, should stay exactly the same.

BitmapPainter keeps its size and intrinsicSize as packed long values. getIntrinsicSize converts intrinsicSize to a float Size through SizeUtils.toSize, which is imported from serial. equals compares size through SizeComparator.equal. toString formats it with SizeComparator.describe. All three treat the long as the same integer width-and-height pair. The problem is that their home is split, and one of them sits in a serialization package that has no business supplying geometry conversions to a painter.

My plan is to route all three operations through one units-level helper, IntSizeUtils, offering toSize, equal and describe. That sits next to OffsetUtils, which already covers the offset side. I could instead add the conversion to SizeComparator, but a comparator class that also converts types would be a misleading name. Folding everything into one IntSize-focused helper keeps the naming honest. Once that is done, the serial.SizeUtils import is no longer needed here, and neither is units.SizeComparator. The equals logic stays as it is otherwise: it still compares image, the constant zero source offset, size and filterQuality, and it still ignores alpha and the color filter. The filterQuality names in toString stay as they are too.

The helper has to exist in units with exactly those three operations. They must behave identically to the old ones, especially the text describe produces, because toString output may be relied on. Any other callers of SizeComparator or serial.SizeUtils probably need a look to decide whether they migrate as well. Tests should pin down that getIntrinsicSize returns the same float Size for a given image, that two painters differing only in size are unequal, and that toString gives the same srcSize text as before.